The head-icon and launch helpers in the search card code are hard to read because their parameters and locals have meaningless names such as str, str2, z, z2, z3, z4, i and i2. The doc comments have to explain which string is a URI, which is a package name, and what the boolean means. Please give these helpers descriptive parameter and variable names and update the comments to match. Behaviour must not change: the show counting, click tracking and launch fallbacks all need to work exactly as they do now.

The startActivity helper takes two strings. The first is a URI and the second a package name. It returns early when the context is null or both strings are empty. If the URI is non-empty it parses it with Intent.parseUri and falls back to a plain VIEW intent built from Uri.parse, pinned to com.android.browser on MIUI. Only when the URI is empty does it call PackageUtils.launchApp with the package name. Nothing in the signature says any of this, which is why the comment has to spell out "str is a URI and str2 a package name". I will call them uri and packageName, and reword the comment so it still reads sensibly with the new names.

saveHeadIconHasShow is the harder one to follow. It starts a flag at true and reads the stored click flag and the stored config id. It treats an empty stored id as the same config. It clears the flag only when there is no click now and either nothing was stored as clicked or the config differs. It then writes the flag and the new id. It carries the stored show count forward only when the flag is false and the config is the same; otherwise it starts from 0. Finally it adds one and saves. With z, z2, z3, z4 and i, i2 that logic is nearly opaque. I will use clicked and configId for the parameters. Inside I will use hasClick, storedHasClick, storedConfigId, sameConfig, previousShowTimes and showTimes, so the conditions read like the doc comment.

hasShowTwice gets the same treatment: configId for the parameter, and storedConfigId, showTimes and hasClick for the values read back. I notice that this method compares ids with TextUtils.equals directly, while saveHeadIconHasShow treats an empty stored id as a match. Renaming must not touch that difference. Whether it is intended is a separate question, and I will keep this work strictly to names.

I will leave the structure alone: the early returns, the empty catch blocks, the hasClick default of true that is then cleared, and the string concatenations whose results are discarded. Reshaping any of these would mix behaviour risk into what should be a pure rename. Renaming only parameters and locals keeps the method signatures' types and order intact, so callers are unaffected. saveLastClosedConfigId sits right below and still uses str; I may leave it or do it separately, but nothing depends on it here. Similar renames are being done in NewsFlowUtils, AppRecommendCardView and SecurityStatus, so the helpers read consistently afterwards.

Edge cases to keep in mind while renaming: both strings empty means no action; a non-empty URI always wins over the package name, even if parsing fails; and a different config or a click resets the count to 1. A stale reference to an old name in a comment would be misleading, so every comment in these methods needs rereading, including the hasShowTwice doc that mentions the id.

Tests should pin the existing behaviour so the rename is verifiably neutral. With the same id, no click and a stored count of 1, the saved count becomes 2. A click, or a different non-empty stored id, saves 1 and the corresponding click flag. An empty stored id counts as the same config. hasShowTwice returns true for an empty id, and otherwise needs a matching id, no stored click and a count of at least 2. For startActivity, a non-empty URI must never fall through to launchApp, and a null context must do nothing.